The toast helper class `util.ToastUtils2` has a meaningless numbered name that doesn't say what it does or how it differs from other toast helpers. Callers across activities, fragments and observers should use a descriptively named helper, `util.ShortToast`, with identical call sites and behaviour.

Right now every error and non-success path in this activity calls `ToastUtils2.showToast(context, message)`. That covers the non-success branch of the records callback, which also finishes refresh and load-more, and the `onError` handler, which also dismisses the waiting dialog and rolls back `pageNum` when loading. The same pattern repeats across many activities, fragments and Rx observers. The "2" suffix tells a reader nothing. I'm renaming the class to `ShortToast`, which probably describes what it shows, and keeping the `showToast(Context, String)` signature so each caller only needs its import and call name updated. I'm not inventing a new API or wrapping the old class.

Nothing about behaviour should change. Surrounding logic such as `finishRefresh`, `finishLoadMore` and `dismissWaitingDialog` stays exactly where it is. The risk is a missed reference, so I'll search the whole project for `ToastUtils2` and make sure the build compiles with none left.